Withdrawals don't reduce balances in the transaction screen. The share total and the per-day share and kosh chart lists ignore Withdraw entries, so a member who withdraws money still appears to hold it. The per-day lists also lose Interest whenever a second transaction lands on the same day, so that day's figure comes out too low. Withdraw should lower both the share total and the daily share and kosh figures, and Interest should count whether or not the day already has an entry. Separately, reopening the add-transaction dialog should start with Add disabled, not keep the previous valid state.

In `calculateTotalAmount`, `shareAmount` adds Saving, Interest and Closing and subtracts Expenses and SahakariClosing. Withdraw matches neither branch, so it drops out of the share total. `SummaryViewModel` and `UserViewModel` are being changed so that Withdraw lowers the share and sahakari amounts as well. The ledger test moves the share figure from 1770 to 1570, and the transaction screen needs to agree with that. I'll add Withdraw to the subtracting branch next to Expenses and SahakariClosing. The second total, built from the Saving, Interest, Entry_Fee, OtherCollections and Closing branch, stays at 2000 in the test, so that part of the calculation doesn't need touching.

The real inconsistency is in `checkDuplicateDateAndOperate`. When a day's first transaction arrives, the share list takes the positive amount for the types in its first branch and negates Expenses. The kosh list takes Entry_Fee, Saving and Interest. On a merge into an existing day, though, share only reacts to Saving and Expenses, and kosh only to Saving and Entry_Fee. An Interest transaction that arrives second for a day therefore falls through to the else branch and keeps the earlier sum. The result depends on the order of transactions within a day. The doc comment even admits to this asymmetry.

I'll make the first-hit path and the merge path use the same type sets. For share, that means adding Withdraw as negated on first hit, and adding both Interest and Withdraw on merge. For kosh, it means Withdraw negated on first hit, and Interest plus Withdraw negated on merge. The negation follows the existing Expenses style: `amount?.times(-1)` when first added and `plus(-1 * amount!!)` on merge. That keeps the two paths reading alike. I considered replacing the if-chains with a per-type sign table, which would be tidier. The sibling view models are being changed with the same branch-by-branch pattern, though, so I'll stay consistent rather than refactor one of three copies. I'll also rewrite the doc comment so it describes the new sets without the merge caveat.

Some edge cases. The merged entry still takes the latest transaction's id and type, and that doesn't change. Types outside the sets still create a dated entry with 0.0 on first hit and keep the sum on merge. The merge path still dereferences `amount!!`, so a null amount on Withdraw or Interest throws just as it already does for Saving. The first-hit path is null-tolerant through `?.`. A day made up only of a Withdraw now shows a negative value in both lists, which is the intended reading.

The form issue is separate. `_addTransactionForm` keeps whatever state the last dialog left behind. Reopening the dialog after a valid entry therefore shows Add enabled before anything is typed. I'll add a public method that resets the value to null, mirroring the one going into `UserViewModel` for the user form. The dialog code has to call it when it opens, and that call site still needs a look. Resetting to null rather than to an all-invalid state keeps error messages from appearing on a fresh form.

Tests should pin the 1570/2000 totals for the transaction view model. They should also cover per-day lists where Interest and Withdraw each arrive both first and second on the same day, so that order no longer changes the figure. Both the share and kosh variants need that coverage. A further test should check that the form value is null after clearing.